Setters across the generated data classes wrap child objects in redundant casts to `ComplexDataObject` before calling `setParent`. The field types already expose `setParent`, so the casts add noise and can trigger redundant-cast warnings. The casts should go so the setters read cleanly and the build stays quiet. Parent linking must behave exactly as before.

In this class, `setAsh`, `setMoisture`, `setSO2`, `setSulfur` and `setVolatile` each store the incoming `CoalAttributePercentage` and, when it is non-null, cast it to `ComplexDataObject` to call `setParent(this, name)`. The cast is an upcast. `CoalAttributePercentage` is probably a `ComplexDataObject` subtype, and that would explain why the same call compiles in sibling classes without the cast. An upcast changes nothing at runtime and the compiler resolves to the same `setParent`, so I can drop it. The same pattern appears in `CoalStandardQuality`, `AmountSchedule`, `Index`, `BulletPayment` and other classes, along with an explicit cast in `cloneDeep`, so I will clean them all the same way.

Behaviour must not change. The null guard stays, and the parent names stay byte-for-byte, including "SO2" for the `so2` field and "volatile" for `volatileValue`. One thing needs a look: if some field type does not declare or inherit `setParent`, removing the cast would break compilation. A clean compile is the real check here. An existing test that sets a child and then reads its parent and name would confirm the linking is still intact.